The store list has several state bugs that show up after scrolling or after a failed request. The footer stays on "no more" when it is recycled even though more items can load. Setting a default store updates the buttons on screen, but the list data keeps the old default, so recycled rows show the wrong one and a tap can be ignored. A failed hide/show request always turns the switch off, whatever state it was in, and a successful one is not saved to the row data. Each of these should reflect the real state of the store.

The footer branch of onBindViewHolder only does something when noData is true. It hides the progress bar, sets the "no more" text and recolours it. When noData is false it leaves the holder alone. A FooterHolder that was once bound in the "no more" state and is then rebound, for example after a refresh resets noData, keeps that stale look. I need an else branch that puts the progress state back. The layout decides what the loading text and colour are, so I don't want to hardcode them. I'll capture textView.getText() and getTextColors() in the FooterHolder constructor, before anything changes them, and restore from those values. Because getTextColors returns a ColorStateList, I need that import.

The default-store flow keeps its state in the views. The click handler compares defaultView against defaultButton, and on success the switch callback updates the two buttons and nothing else. The JSON rows in itemList still carry the old isDefault values. When a recycled row is rebound it probably reads isDefault from the bean and shows the wrong button. Comparing view identity is also fragile because holders are reused, so a different store's button can end up being the same view object. The data should be the source of truth. On success I'll clear isDefault to 0 on every item in itemList and set it to 1 on the chosen bean. The click guard then becomes bean.getIntValue("isDefault") != 1. I'll keep the existing defaultView bookkeeping so rows that are currently visible update straight away.

In setWechatHide, the failure path calls toggleSwitch(false) no matter which way the user flipped it. The doc comment even describes this. The switch was flipped to !hide, and reverting it means toggleSwitch(hide), which matches the success path's meaning where on equals not hidden. The success path never writes hide back into the bean, so the row forgets the change on rebind. I'll add bean.put("hide", hide).

The same method calls getLayoutPosition() inside the request argument. That position can be NO_POSITION, or can point past the end of the list if the data changed, and either case throws or targets the wrong store. I'll read the position once, check it against NO_POSITION and itemList.size(), and capture the bean before the async call. That way the callback updates the row the request was actually about, even if positions shift while it is in flight. When the position is invalid I'll revert the switch and show the existing lab_toast_no_store message. I'm assuming that string fits the case; I should check its wording. I also need to confirm that the key the bind code reads is "hide" and that it is a boolean, so the put matches what is read back.

An alternative is to call notifyDataSetChanged after the default and hide operations and let binding redraw everything. That discards the current view updates and scroll smoothness and still needs the model updated first. Updating the model in place while keeping the direct view tweaks is smaller and fixes the root cause.

Tests should cover several paths. Rebinding a footer after noData goes from true to false must show the progress bar and the original text and colour. After a successful default switch, exactly one item in itemList has isDefault 1, and tapping its button does nothing. A failed hide request must return the switch to its previous position in both directions. A successful one must persist hide in the bean. An invalid layout position must toast and revert without sending a request.